The database (sqflite) and Firebase Messaging channels for issue 22 are set up in `MainActivity` too early during engine configuration. They are registered before the Firestore host API handlers, including the issue 15 handlers. Since the app depends on the messaging plugin being listed in the Firebase plugin registry alongside a fully wired Firestore setup, startup order probably matters here. I want the issue 22 database and messaging channels to come up only after the whole Firestore handler set is in place, with nothing else about their behaviour changed.

Right now the engine setup registers the Crashlytics channel for issue 7. Next it does the issue 22 work: it creates a `MethodChannel` for "com.tekartik.sqflite" backed by `database.SqflitePlugin`, creates a `FlutterFirebaseMessagingPlugin`, attaches it to "plugins.flutter.io/firebase_messaging", and puts it into `FlutterFirebasePluginRegistry.plugins`. Only after that does it register the long run of Firestore pigeon handlers on `firestoreHost` and the issue 15 `firestore` handlers, such as "enableNetwork" and "queryGet". Adding messaging to the registry before those handlers exist is probably the cause. Whatever walks the registry, or reacts to a messaging call early, may then find Firestore only half wired. I still need to check exactly what reads the registry.

I don't want to change the handlers themselves or touch the registry logic. The simplest fix is to move the whole issue 22 block after the issue 15 registrations and before the issue 9 block that takes the application context. The statements stay the same: same channel names, same handler instances, same registry key. Only their position changes. Splitting sqflite from messaging seems pointless, since both belong to one issue and neither has a visible reason to come earlier. I also have to confirm that nothing between the old and new positions depends on messaging already being registered. Reading the Firestore `register` calls, none refer to it.

A test should pin down two things. After configuration, both the sqflite and messaging channels still answer. The registry should hold the messaging plugin under "plugins.flutter.io/firebase_messaging" only once the Firestore handlers, such as "queryGet", are reachable.